Two things misbehave. A server certificate whose SHA-1 fingerprint starts with a zero hex digit is not matched against the pinned fingerprint as stored, so the app falls back to fetching the certificate list (and fails when that fetch is unreachable). The graph cache also mixes data between requests: graphs for different devices (different request parameters such as uuid) see each other's cached points. Points whose JSON values are whole numbers like 5, rather than 6.5, are also not read. Fingerprints should match as written, each request's points should stay separate, and whole-number values should load.

The test helper `fingerprint` in StoresTest builds the hex string with `new BigInteger(1, digest).toString(16)`. That drops leading zeros, so a SHA-1 digest starting with a zero nibble comes out shorter than 40 characters. The existing trust test only uses the first RSA certificate from the system store. If its fingerprint happens to have no leading zero, the test passes while the bug stays hidden. Probably FingerprintTrustManager formats the presented certificate's digest the same way, so a correctly stored 40-digit fingerprint starting with "0" never equals the computed one. The manager then goes on to fetch the certificate list from `ServerConfig.certificateUrl`. I still need to confirm this in the manager itself and make it produce the full fixed-width form.

The helper should produce what a stored fingerprint looks like, so I format it with `%040x`: always 40 lowercase hex digits, zero-padded. The alternative of stripping leading zeros from the stored value before comparing would make the pin ambiguous and diverge from how fingerprints are written down, so I'd rather fix the formatting. To exercise the case, I search the system trust store for an RSA certificate whose padded fingerprint starts with "0". To prove the match happens without a network fallback, I point `certificateUrl` at a port on localhost that nothing listens on. If the manager tries to fetch, the check fails instead of silently succeeding. One edge case: if no such certificate exists in the store, `leadingZero` stays null and the test throws. With roughly one in sixteen certificates qualifying that seems unlikely, but it is worth keeping in mind. Setting `certificateUrl` also leaks into the rest of the test. The signed-data checks that follow use `verifySignedData` on streams directly, so probably they are unaffected, but I'll check.

The graph cache is the second problem. GraphServiceCache takes a period and a parameter map on both `storeGraphData` and `getGraphData`. By the reported symptom, stored points are probably keyed only by period, so a request for plug-2 returns plug-1's points. The key has to include the parameters, and a lookup for parameters never stored should give null, as it does today for an empty cache.

Separately, `TimedValue.arrayFromJsonObject` apparently only accepts values it can read as floating point. When `JSONObject` parses `5` it yields an Integer, which probably gets skipped or fails a cast, so whole-number points vanish. Reading the value through a numeric accessor such as `getDouble` or `Number` handles both forms. I'll check that `SingleValue` and any other subclasses share that path.

Storing twice for the same parameters must merge. The second point at 1700000300 should join the first rather than replace it, so a range covering both returns two entries ordered by time, with the earlier value 5 first. I need to make sure the per-parameter keying doesn't turn the store into an overwrite.

The new test should pin down several things. Parsing `{"1700000000": 5}` yields exactly one point. Two stores under the same uuid give two points in a range spanning both. The first point reads back as exactly 5f. A different uuid with no stored data returns null. Building the cache with a null fourth argument keeps it independent of other setup. Whatever storage the cache uses should be isolated per Robolectric test, but I'll check that it doesn't persist across runs.